Users are never asked for privacy consent when the app starts. The consent banner should be able to appear on launch, when consent is due, alongside the splash screen and the first-run country and language selection. The consent manager should be ready before MainActivity takes over, so that consent is collected early and consistently on every launch.

Right now LaunchActivity.onCreate sets the activity_launch layout and shows the splash only when savedInstanceState is null. The splash loads app data, a first run moves on to CountryLanguageFragment, and then MainActivity takes over. The consent manager is never started anywhere in this flow, so no banner can appear. I'll start it from onCreate through OneTrustConsentManager.companion.getOrCreate(this).initialize(), right after setContentView, and I'll update the class comment to describe the new step.

I'm placing the call outside the savedInstanceState check. The manager's state probably doesn't survive recreation the way fragments do, and a rotation shouldn't leave it uninitialized. That means initialize() may run more than once, so it needs to be idempotent and show the banner at most once. That still needs checking. The banner could also overlap the country sheet on a first run, so I want to see how the two stack. A test should cover several things: initialization on a fresh launch, no duplicate banner after recreation, and MainActivity still receiving the shortcut or reminder extras.